The view models, this bottom sheet among them, still wire use cases through the old `subscribeUseCase(...)` helper and read holder data through the `.data` property. The base API is moving away from these. The bottom sheet should use the current style so it stays consistent with its sibling view models and keeps compiling.

Right now `setupState` and `updateState` both pass `updateSearchStateUseCase.params(...)` together with `stateSubject.observeResult()` into `subscribeUseCase`. The returned disposable is then handed to `autoDispose()`. `setupState` also forwards every loaded state to `stateRelay` by subscribing to `stateSubject.data.observable`. The same rewrite is going on in `FlightSearchViewModel`, `GameViewModel`, `PrizesViewModel` and others. They now call `.subscribe(observer)` on the parameterised use case and access `getData()` instead of `.data`. So I'll bring this class in line with them rather than keep a local wrapper around the old helper.

Behaviour must not change. `Params { this }` still reloads the state unchanged, and `Params(patcher)` still applies the patch. Results still land in `stateSubject`, each subscription is still disposed via `autoDispose()`, and the relay forwarding stays as it is. A test should pin down that an initial load and a later `updateState` each push the resulting `SearchState` through `stateRelay`. It should also check that disposal still cancels the subscriptions. I'll probably also need to confirm that `getData()` returns the same relay that `.data` did.